In questionnaire 2, the countdown keeps running after the screen closes, whether the player backs out to the menu or the quiz moves on to the results screen. When the next question is handed to the other question screen, this screen still goes on to set up answers and a timer. The last question can also crash because the keyboard table is one entry short. Leaving the screen should stop its timer, and every question should load without errors.

Right now, whenever Cuestionario2 starts another activity and calls finish(), whether in the branch that passes array_results on or in the back-key handler that sends ncuest "2", its countdown is never stopped. A finished activity with a live counter can still tick and run its end-of-time logic in the background. I will call cancel_counter() just before finish() in both places. The same fix is going into the back handlers of the other questionnaires. In the advance path, tipo_pantalla() may start Cuestionario2a and close this screen, yet the code then carries on into the opcion 0/1 setup and the timer start. I will return right after tipo_pantalla() when opcion is 3, which is probably the value that marks that hand-off. I still need to check that tipo_pantalla sets it only in that case. Checking opcion this way is simpler than making tipo_pantalla return a flag, and the caller already reads opcion to decide how to lay out the answers.

Separately, change_keyboard has 23 entries while texto_orden and change_text have 24. I think it is indexed per question like those tables, so the last question would throw an out-of-bounds error. I will add a trailing 0, which keeps that question on the default keyboard. A test should check that backing out or finishing leaves no timer firing, that the Cuestionario2a hand-off starts no timer here, and that the final question loads.